The page-scroll handler in ParkOnboardingActivity sets the visibility of the skip container and the go button with bare integers such as 0 and 4. A reader has to remember what each number means, and the nearby comment spells out "INVISIBLE (4)" to compensate. The same habit appears across many screens of the app. I want these calls to use the named Android visibility values, so the intent can be read directly and cannot be mistaken for GONE. The scroll behaviour must stay exactly as it is.

In onPageScrolled the handler has three branches. On the last page the skip container is set to 4, the go button to 0, and the button's alpha to 1.0. On the second-to-last page with a positive offset, both views are set to 0 and they cross-fade: the container's alpha is 1 minus the offset and the button's alpha is the offset. Everywhere else the container is 0 and the button is 4. The numbers are correct, but nothing in the code says what 4 means. The comment about INVISIBLE keeping its layout space matters because using GONE instead would shift the layout.

I am replacing each literal with View.VISIBLE or View.INVISIBLE and changing nothing else. That keeps the conditions, the alpha arithmetic, and the resting-on-second-to-last-page case untouched. I am also dropping the "(4)" from the comment, since the constant now speaks for itself. I considered adding helper methods or local constants, but the platform names already carry the meaning, and the same substitution is being made in other activities, widgets, and adapters. A flag literal in VehicleDetailsActivity also becomes its named Intent constant. This file probably already imports android.view.View, because the other files add the import only where it was missing. I still need to check that before compiling.

Since the constants have the same values, behaviour does not change. A test would scroll to position size-1, then to size-2 with a positive offset, then to size-2 with offset 0. It would assert that the container is INVISIBLE rather than GONE on the last page, and check both visibilities and alphas in each case.